Coupon rows in the "my coupons" list reach for a context the adapter keeps in a field (`mContext`), while the rest of the row binding works from a different context. The condition tips, their icon and spacing, the status-based text colours, the coupon image and the coupon name colour should all come from one context, the one the bind step already works with. That removes the hidden dependence on a separately held adapter field. The list should look exactly as it does today: same tips, icon, 5dp spacing, colours by status and image.

Right now the bind code for a coupon row clears `mTipLayout`, then, when `getCondition()` is non-null and non-empty, builds one `TextView` per condition. Each tip gets a 5dp top margin, a left compound drawable with bounds set to its minimum size, 5dp drawable padding, and a text colour picked by `getStatus() == 1`. It then loads `getPic()` into `mTitleLayout` through `ImageLoader.loadNormalView` when the picture is non-empty. Finally it colours `mTvCouponName` by the same status rule. Every one of those steps goes through `mContext`.

The trouble is that `mContext` is a field the adapter holds on its own, apart from the `context` the bind step has available. Two sources for the same thing invite drift: if the field is set differently, set late, or goes away as the adapter base is tidied, this row breaks while the rest of the binding keeps working. Where `context` comes from, a local taken from the holder's view or a field on `PullToRefreshAdapter`, still needs a look before I touch this. Whichever it is, every use in this method should resolve through it.

I could keep `mContext` and just make sure it is always populated, but that keeps the duplication the surrounding cleanup is removing elsewhere, such as `DensityUtil` deferring to `ScreenUtils` and `TrialEndDialog` building on `ConfirmDialog`. So I swap every `mContext` in this method for `context`: the `TextView` constructor, both `dpTopx` calls, `getDrawable`, both colour lookups in the tips and on the name, and the image load. The resource ids and the status rule stay exactly as they are. I should also search the rest of the adapter and anything extending it for leftover `mContext` uses.

A test should bind rows with status 1 and another status and check that the tip and name colours match each branch. It should check that a null or empty condition list leaves `mTipLayout` empty, that an empty picture skips the image load, and that the tip count matches the condition count, each tip carrying the drawable and a 5dp margin. Since `dpTopx` now goes through `ScreenUtils.dip2px`, the margin assertion is worth keeping.